The paint code for the options screen draws with the bare anchor number 3. Someone reading it has to remember or look up that this means centred both horizontally and vertically. The sibling menu, game, result and high-score screens have the same problem. The drawing calls should state their alignment in a readable way, with the on-screen result left exactly the same.

In OptionMenuScreen.paint, the background is drawn at the canvas centre with anchor 3. Each of the wordsImage label rows is drawn with drawRegion, also with anchor 3. In MIDP Graphics, 3 is HCENTER (1) OR VCENTER (2), so I can replace the literal with Graphics.HCENTER | Graphics.VCENTER and the value does not change. The positions stay the same: the canvas centre for the background, and for row i the centre x and centre y plus i * 30 - 10. I am not adding a shared constant, because the named Graphics constants are already the standard way to write anchors and any reader of MIDP code knows them.

The same cleanup applies to the other screens. The background and row draws there use 3, and some text uses 17 (TOP | HCENTER) or 1 (HCENTER). I will leave anchor 0 as it is. Where the colour 2819345 appears, I will write it as 0x2B0511 so it matches this file. Comments that only explain what "anchor 3" means become redundant and should be cut down. Nothing changes at run time. A test only needs to confirm that the screens render the same as before, for example with matching screenshots.